The notice and ranking manager no longer builds against the rest of the app. It still reaches shared state through the old global holder and the old config class, and it calls storage methods and page fields by names that no longer exist. Bring it in line with the current shared-state holder, config and page types so the app compiles again. The banners, dialogs, ranking start, website links and encoded score files must behave as before. The file streams are also touched from more than one thread and need to stay consistent.

Right now this manager reads almost everything through GameContext: activity, viewState, isLandscape, isJapanese, isKorean, hasPlayedBefore, scene, saveStorage, bootTime and pendingMessage. It takes digitShift, xorKey and projectId from AppConfig. The holder has been moved to GameManager, and its field formerly called statusMessage is now unusedText, which matches what buildWebSiteText already writes. Config values live in GameConfig. Until every reference follows, the class does not compile, so most of the work is mechanical renaming.

The less mechanical part is saveStorage. GameManager now types it as AppNoticeManager, so the storage object is an instance of this class. The old calls were close() and open() in startSession and openUrl() in openWebSite, and those belonged to the previous storage type. I map them onto this class's own methods. dismissProgress() replaces close(). refreshView() replaces open(), and it posts ProgressDialogRunnable when the player has not played before. showNotice(url) replaces openUrl(), and it posts OpenUrlRunnable. I would rather reuse the existing entry points than add thin wrappers named close, open and openUrl, because wrappers would only keep the old naming alive. The mapping for startSession still needs checking against ProgressDialogRunnable, because dismiss-then-show has to leave the dialog in the right state.

The page object has also changed. Its tick limit is now called threshold rather than delayTicks. When showShutdown is set, tickCount still gets set to that limit. buildWebSiteText now puts GameConfig.projectName after the "#" where AppConfig.projectId used to be. That only works if projectName holds the same identifier, which I still need to confirm, since the value ends up in user-visible text.

The input and output streams are assigned in openInput and openOutput. They are probably read later from runnables posted with runOnUiThread while the game thread also uses them. I am making both fields volatile so a reassignment on one thread is visible on the other. This does not make sequences of reads and writes atomic. If any caller needs that, it needs real locking, and I am not introducing that here. findMissingApp goes from private to package-private, probably so that one of the helper runnables in the same package can call it rather than copying the installed-app scan.

Other files move with this. CardGameScene switches to GameManager.activity, viewState.scale and the saveStorage score-file readers. TweetLauncher moves to GameManager and calls saveStorage.showBanner. Both need to compile against the same holder. Any remaining references to GameContext, AppConfig, the old storage class or delayTicks anywhere in the project still need a search, because the compiler reports them only one file at a time.

For tests, the encoded integer round trip is the thing to pin down. A value written by writeEncodedInt, with the digit shift and XOR from GameConfig, must decode to the same value through the matching reader. Changing either constant should not break that. A test should also check that openWebSite picks the Japanese, Korean or English URL from the language flags and hasPlayedBefore, and that buildWebSiteText starts with the hahen id, a newline, "#" and the project name. If a harness allows it, a test should also confirm that startSession with hasPlayedBefore true sets finished without posting a ranking runnable.